The missile explosion code names the count of radial smoke puffs "farts". Across the vessel, sight and missile code, a few locals have unclear or jokey names like this one. Rename them to plain names that say what they hold, so the code reads clearly, and leave behaviour unchanged.

In GuidedMissile's detonation effect, the local `farts` holds the number of puffs to emit. It is computed as (int) Math.min(48.0D, 12.0D + r * 4.0D) and bounds the loop that builds a random direction per puff. The name is unprofessional and says nothing about the value, so I'll rename it to `puffs`. That matches what each iteration spawns. Names like `count` or `particles` would be vaguer.

The variable is a method-local used only in its declaration and the loop condition, so both sites change together. Nothing outside the method is affected. The cap of 48, the formula and the near-zero-vector skip all stay as they are, so behaviour is identical and no new test is needed. The existing build and any effect tests only need to compile and pass as before. The same kind of tidy-up is going into other files, for example `alongSpeed` in the vessel trim overrides.